The background page decides whether to keep the current background selected, or to treat the requested bgId as selected, from a global "opened from main menu" state. That state is shared and can be stale, so the wrong background or colour swatch may show as selected. Selection should follow how this page itself was opened.

The fragment checks `!ItemUtils.isFromMainMenu()` in two places. The first decides whether `bgPresenter.checkSelected(bgId)` sets `hasSelection` or `selectedBgId` is set to `bgId` outright. The second decides whether the colour adapter preselects `backgroundItem.bgColor` and scrolls to it when `backgroundMode == 1`, or leaves no swatch selected (-1). Both rely on a global whose value depends on the previous navigation, not on this fragment. I plan to read the fragment's own `fromLayout` flag in both places instead. That keeps the meaning the comments describe while tying it to this page's entry point. Other files are moving off similar `ItemUtils` helpers, which probably suits this.

I still need to check that `fromLayout` is set on every path that opens this fragment, including recreation. If one path misses it, the page acts as if opened from the main menu. A test should open the page from the main menu and from the layout one after another. It should check that the selected bgId and the colour swatch follow each entry and do not carry over from the earlier one.